The UJP call tests only ever open a call as visited off site. Nothing covers an engineer who is on site but whose phone has no location fix yet. That happens often right after arriving, and in that state an SM Sellout call should still close from step two, because having no fix counts as being inside the geofence. I want a test that pins this down: open CL905 on site with no location, close it in step one, fill step two, submit, and see the screen finish. The existing off-site flow should keep working unchanged.

Today `openCall` always picks child 1 of the place dialog's radio group, which means off site. The comment next to that click says so: "Not at the customer's place: the visit is off site." Every test that opens a call goes through it, so the on-site branch of the visit dialog is never exercised. The step-two SM Sellout filling sits inline in the existing CL905 test: the invoice number INV905, value 12500, the date picker confirmed with its positive button, a photo bundle passed to `onMediaSelected`, the looper idled for a second, submit, confirm, then waiting for `isFinishing`.

I need a second test that runs the same step-two filling but opens the call on site with `LocationHolder.location` set to null. Copying that block would put eleven identical lines in two places. So I pull it into a private static helper that takes the `UJPTicketDetailSecond` and ends on the same `Session.await(second::isFinishing)` assertion, with `Drawer.toast()` as the failure message. The existing test then calls the helper where the inline block used to be. Its other checks, the product spinner with two entries and the reopen of CL905 afterwards, stay where they are.

For choosing the place, I could give every caller a new parameter. But all the current callers want off site, so I keep the two-argument `openCall` and have it delegate to a new overload that takes the radio child index: 0 on site, 1 off site. That keeps the current call sites untouched. Passing a raw index is a little bare, but the javadoc names both values, and it matches how the dialog is built. The local `RadioGroup` variable is currently named `place`, which would clash with the new parameter, so I rename it to `places`. The now-misleading off-site comment goes, since the choice is no longer fixed.

The new test sets `LocationHolder.location = null` before opening, reuses `close(first)` for step one, moves on with `next(first)`, and selects product index 1 on the spinner, as the existing test does. I skip re-asserting the spinner count and the selected label, since the other test already covers those. What the test really has to pin down is that, with no fix, submitting does not get blocked by a geofence check. The screen should finish, and if it doesn't, the await's toast message should say why. If the app rejects a null location, the await fails and the assertion message carries whatever toast was shown.

One risk is state leaking between tests. `LocationHolder.location` is static, and nulling it could affect tests that run after this one if they expect a fix. I should check whether the test class resets it in a setup or teardown. If it doesn't, other tests probably set it themselves or don't depend on it, but that needs a look. Another is that the new test reuses CL905, which the existing test also closes. Each test presumably starts from fresh seed data, which I should confirm, or the second run would find the call already closed.

I'm not adding a reopen check to the new test. The existing test already verifies the closed call's contents. This one is only about the on-site, no-fix path getting through submission.